The activity keeps two progress dialogs: `dialog` and `dialog2`. The name `dialog2` does not say what that second dialog is for, so anyone reading the submission callbacks has to trace it back. It should get a name that shows it is the one shown while the certification is being submitted.

The activity declares two ProgressDialog fields, `dialog` and `dialog2`. In the submission request's callbacks, `onStart` creates `dialog2` and shows it with the message "正在提交认证，请稍候···". `onFinish` then cancels it. The numeric suffix hides that role, and it invites confusion with `dialog`, which is used elsewhere. I'm renaming `dialog2` to `submitDialog` so the field names its purpose. Behaviour stays exactly the same.

It is a private field, so the only references are inside this activity: the declaration, the three calls in `onStart` and the cancel in `onFinish`. I'll update all of them together so nothing is left pointing at the old name. I'm leaving `dialog` alone because I'm not changing its usage here; it could get a clearer name later. No test is needed beyond a compile and a quick check that the dialog still appears and closes around a submission.